The attendance (到园) screen's pull-to-refresh, which reloads the day's list, has no test coverage. The test base can open screens and wait on lists, but it cannot drag a list down and let go. Tests need that gesture so the refresh path is exercised the way a user would trigger it.

The shared test base already logs in, waits on conditions and saves screenshots, but nothing in it can make a finger gesture. The attendance test has to change the server's status for a child, pull the records list, and then wait for "李明 到园" and for the refresh to finish. Calling the refresh listener directly would skip the widget's own pull handling. That is the part I want to exercise, so I need real touch events sent through dispatchTouchEvent on the PullToRefreshListView itself.

I'll add a small static pull(View) helper. It builds one gesture from a single downTime: a down at y 10, then moves to 40, 60 and 700, then an up at 700, at x 100, spaced 50 ms apart. The small early steps should probably get past the widget's touch slop before the long drag crosses its refresh threshold. I also need the MotionEvent import. The test should check that after pull the counts and row text update and isRefreshing goes back to false.